In HalfDoctorH5Ac5, getMonthSpace declares a result local that starts at zero, gets assigned the month difference once, and is then returned. The method should return the computed difference directly so it reads more cleanly, with no change to its output.

Right now getMonthSpace sets result to 0 and then overwrites it with year1 * 12 + month1 - (year * 12 + month) before returning it. The starting zero is never read, and the variable adds nothing, so I can return the expression directly. The formula is unchanged, so the method still computes months from date1 to the current month. It still ignores date2, as the existing comment says, and it still declares ParseException.

I'm leaving the rest as is: the SimpleDateFormat with Locale.getDefault(), the two Calendar instances, and which calendar supplies year1/month1 versus year/month. No caller needs to change, because the signature and return value stay the same. A test should pin the behavior. Give it a date1 a known number of months from now, a date1 in the current month, which should give zero, and a date in a different year, then check that the results match what the method returned before.